The guide screen looks up its skip button and view pager through a separate view-ID holder, `ViewIds.LayoutIds`, instead of the generated resource IDs. The activity should use the regular `R.id` references. That keeps its lookups in line with the rest of the app and stops it depending on a second ID table that has to be kept in sync.

`GuideActivity` gets its `TextView` skip button and its `ViewPager` with `findViewById` on `ViewIds.LayoutIds.skip` and `ViewIds.LayoutIds.vp_guide`. The guide page view and the tab and dialog views being written alongside it all call `R.id` directly, so this activity is the odd one out. I could keep the holder and route everything through it. But it only duplicates what the resource compiler already generates, and the activity already imports `R`. So I'll point both lookups at `R.id.skip` and `R.id.vp_guide` and drop the `ViewIds` import. Behaviour should stay the same as long as the layout really declares those two IDs. That still needs a check against the guide layout XML, because a missing ID would fail at runtime rather than at compile time.

I'll also need to check whether anything else still references `ViewIds`, and remove the holder only if nothing does. A simple launch test should confirm that the skip button responds and the pager shows the adapter's pages. It should also confirm that leaving out the `GUIDE_ENTRANCE_TYPE` extra still gives 0, so skipping goes to the main screen as before.